When a saved game holds more than two of an item, loading it converts the surplus to fish but also wipes out the two the player is allowed to keep. Players should keep two of that item, and only the excess should become fish.

On load, Inventory goes through the slots and computes excess as count minus 2. When excess is positive it adds excess*10 to slots[15], the fish slot, and then sets slots[i].count to 0. The fish credit covers only the excess, so the two items that should remain are simply lost. The fix is to set the count to 2, not 0, in that branch. I am keeping the conversion rate, the threshold and slot 15 as the fish slot unchanged. Counts of 2 or fewer never enter the branch, so they stay untouched.

I'll pin this down with a Robolectric test in GameStartTest. It writes ItemCount3 = 5 and ItemCount15 = 0 into the default shared preferences, launches GameHost, and asserts that slot 3 holds 2 and that fish is 30, three surplus at ten each. game.fish() probably reads slot 15, so that check also confirms the fish total isn't inflated.